In MemoryUtils.getTotalMemory, the local names are unclear (mTotal, arrayOfString), and the parsed value is boxed through Integer.valueOf before being used as an int. This makes the memory-reading code harder to follow. I want clearer names and direct primitive parsing, with behaviour unchanged.

getTotalMemory reads the first line of /proc/meminfo and splits it on whitespace. It logs each token, takes token 1 as the kB count, multiplies by 1024L to get bytes, converts that to gigabytes and floors it. Any exception makes it return 0. The names get in the way: mTotal looks like a member field but is a local holding bytes, and arrayOfString says nothing about what it holds. I'll rename them to totalBytes and tokens. Integer.valueOf also returns a boxed Integer that is immediately unboxed into the int totalRam, so Integer.parseInt says the intent better. It throws the same NumberFormatException, which the existing catch still handles.

The line-format assumption stays as it is. An unexpected first line still ends in the catch, and the reader is still not closed on the failure path; I'm not changing either. Sibling utilities are getting the same naming cleanup (descFile to destFile, outPut to output in FileUtils). A test should feed in a line like "MemTotal: <n> kB" and check the floored GB result, and check that a malformed line still returns 0.